The livestream information label in the scouting window starts with the wrong localized text before the livestream word, so the label reads incorrectly in every language. It should start with the correct localized phrase, keeping the same following text, so the status line makes sense.

Right now lblInformationLivestream is built by joining language.getId120() and language.getId116() with a space. The label's text and its wording depend on which language ID is used for the first part, and getId120 is the wrong string for this spot. The label should use getId118 as its prefix. I am inferring that getId118 holds the intended phrase, probably the one sibling information labels use. I still need to check that against the language files before I settle on it.

The fix is to swap the ID and leave everything else as it is. The second part (getId116), colour, font and bounds stay the same. The label is 130 pixels wide, so I should make sure the new prefix plus getId116 still fits in each language and is not cut off. I should also look for any other place that rewrites this label's text and still uses getId120. A test should pin down that the label's text equals getId118 plus a space plus getId116.